When I open a video from the home grid, the player screen often shows the wrong like count. Sometimes it is another row's likes, because I tapped a heart elsewhere first. Sometimes it is blank, because no heart has been tapped yet. The player should show the likes of the video I actually opened.

Both places in HomeAdapter that start VideoViewActivity put "likes" from stringVal. That is an adapter-wide field, so it holds whatever count the last like tap in any row produced. It stays null until some like has been tapped. The row's own running like count already lives in counter1[0], which is per row. So the fix is to pass Integer.toString(counter1[0]) at both call sites. I don't want to keep stringVal and try to reset it per row, because shared state across holders is the cause of the bug. I'm leaving stringVal1 for "views" as it is, and I'll update the comment to say it is the views from the most recent thumbnail tap.

A test should tap the heart on one row, then play a different row. It should assert that the intent's "likes" equals that played row's count from the stub data, not the first row's incremented count. It should also check url, title, category and views in the same intent.